BiometricAuthenticator refers to the biometric library, the core executor helper, the fragment activity and the callback type through short, unclear names such as androidx.biometric.c_2, androidx.core.content.a_2 and c.b.a.a_2. These are probably not part of the public AndroidX or Kotlin API, which makes the class hard to build and hard to read. It should be written against the public biometric, core, fragment and Kotlin function APIs, with no change in behaviour. The availability check, the prompt texts and the mapping of authentication outcomes to AuthResult must stay as they are.

The class has two entry points. canAuthenticate reads a status code from the biometric manager. It turns only the codes 0, 1, 11 and 12 into an AvailabilityResult and passes that to onResult. Any other code returns early, so the callback never runs. authenticate builds a new main-thread executor, a prompt with an anonymous callback, and prompt info with a fixed title, subtitle and "Cancel" button, and then starts the prompt. Today every one of these calls goes through short names: a(), b(), c(), a(int, CharSequence), a(result), and the types c_2, d_2 and b_2. I can't tell which callback is which from the names, and these identifiers probably don't resolve against the published libraries.

I need to map each call to its real counterpart. The manager call becomes BiometricManager.from(content).canAuthenticate(). The executor comes from ContextCompat.getMainExecutor(content). The prompt is a BiometricPrompt taking a FragmentActivity and a BiometricPrompt.AuthenticationCallback. I can tell the three overloaded a methods apart by their signatures. The one with an int and a CharSequence is onAuthenticationError. The one with a result object is onAuthenticationSucceeded. The one with no arguments is onAuthenticationFailed. On the builder, the strings go in order to setTitle, setSubtitle and setNegativeButtonText, then build(). The callback parameter becomes Function1<? super T, Unit>, and every onResult.a(...) becomes invoke(...).

I could wrap the callback in a small Java interface of my own instead. But callers probably pass Kotlin lambdas or something built on Function1 already. Keeping the shape as Function1 and Unit changes only the names, not the contract. It also avoids touching every call site's logic. I keep the no-argument canAuthenticate() because it matches the current call exactly. Choosing authenticator types would be a behaviour change, and it may deserve its own look since newer library versions may deprecate that overload.

I leave the behaviour as it is. The early return for unknown status codes stays, along with the comments that explain it. Each authenticate call still replaces the executor, prompt and prompt info fields. Each override still calls super before invoking onResult. onAuthenticationFailed still reports AuthResult.Cancelled.instance. A failed attempt is reported to callers as Cancelled, while a real cancel comes through onAuthenticationError and reaches them as AuthResult.Error. That is worth raising on its own, but not folding into a renaming change.

AuthResult.Success holds the success payload, so its field and constructor need the same change, to BiometricPrompt.AuthenticationResult. Otherwise the new onAuthenticationSucceeded won't compile when it passes result through. Callers of canAuthenticate and authenticate need checking too. They must hand in a FragmentActivity and a Function1 that returns Unit. The build must also declare androidx.biometric, androidx.fragment, androidx.core and the Kotlin stdlib as real dependencies.

A test should check the status mapping: codes 0, 1, 11 and 12 each invoke onResult with the matching AvailabilityResult exactly once, and some other code never invokes it. For authenticate, driving the captured AuthenticationCallback should give AuthResult.Error carrying the same code and message, Success wrapping the same result object, and Cancelled.instance on failure. The prompt info should carry the three existing strings unchanged.